Several Robolectric test classes each keep their own private copy of the same view-tree helpers: finding a view by text or type, tapping the nearest clickable view around a text, and getting an activity's decor view. These copies have drifted apart in signature and behaviour. The tests should share one set of helpers so they behave alike and new tests can reuse them.

QoSettingsTest currently defines static find(root, type, text), tap(root, text) and screen(QoMainActivity) for itself. QoGesturesTest has its own private tap overloads and a text-only find, and its tap has no null check. QoWindowsTest has findText, a type-only find, and a click that climbs the tree with isClickable instead of hasOnClickListeners. The three suites walk the tree in three slightly different ways. I want one package-private helper class that both QoSettingsTest's version and the others can use. Its screen takes any Activity, because QoGesturesTest also needs the decor view of QoRunningAppsActivity. Its find keeps the (root, type, text) form, where a null text means "match by type only", and adds a text-only overload for the gesture tests.

In this file the change is simple. I delete the three helper methods, import them statically, and drop the ViewGroup import, which nothing here uses afterwards. The call sites stay as they are, since the signatures match, and screen still accepts a QoMainActivity. QoWindowsTest's click will now climb by hasOnClickListeners rather than isClickable, so its cluster test needs a rerun to confirm that the right holder is still hit. Beyond that, the existing tests passing unchanged is the check.